ConfigEx has two static fields, isDefaultCurrency and isDefaultCurrencyprice. The "is" prefix makes them read like booleans, sitting next to real flags such as isSupportCurrency and isSupportClass. In fact one holds the default currency code (for example "MMK") and the other holds a float rate. Anyone reading the currency conversion code in the flight screens can easily get this wrong. Please rename them so each name says what the field holds, with consistent capitalisation. Behaviour must not change, and the home screen tests must keep saving, checking and restoring both values under the new names.

Today ConfigEx holds the app-wide default currency in a String called isDefaultCurrency, initialised to "MMK". It holds that currency's rate in a float called isDefaultCurrencyprice, initialised to 1295. MainActivity overwrites both from the "defualt_currency" JSON object. It takes the part after "/" in currency_name as the code and parses price as the rate. FlightSearchResult refreshes the rate when a currency in the fetched list matches the code. FlightData and FlightBook read both fields to convert prices. All of this works at runtime as long as each currency_name contains "/". The problem is only that the names lie: a boolean-style prefix on a String and a float, plus a lowercase "price" tail. Next to genuine booleans like isSupportCurrency, that invites misreading.

The fix is a plain rename to defaultCurrency and defaultCurrencyPrice. I considered wrapping them in getters, or folding them into a single Currency object, since DemoApplication already has a defualtCurrency. Either would widen the change and alter how callers work. What I need here is clearer naming with zero behavioural change, so I keep them as public static fields with the same types and initial values.

Because these are public statics, every reference has to move at once or the build breaks. I know of MainActivity, FlightSearchResult, FlightData and FlightBook, including the comment in FlightData that names the field. FlightBook has several branches that build display strings and total_mmk_price from the rate. Any other readers still need a project-wide search before I finish. I'll leave the misspelled "defualt_currency" JSON key and DemoApplication.defualtCurrency alone. The key is part of the server contract, and the other field is outside the scope of this rename.

In HomeTest, the setUp and tearDown snapshot and restore ConfigEx state. Its private copies mirror the old names, so I rename them too: defaultCurrency and defaultCurrencyPrice. That keeps the save/restore symmetric and readable. It matters that restore stays correct, because these statics leak between tests otherwise. Forgetting one side would let one test's "MMK" or 1295 value pollute the next.

The tests should pin down the same facts as before under the new names. After the home screen loads with the backend settings, defaultCurrency equals "MMK" and defaultCurrencyPrice equals 1295 within 0.001. In the path where no currency list arrives, defaultCurrencyList stays null and defaultCurrency is unchanged from its saved value. If those assertions pass unchanged apart from the identifiers, the rename has preserved behaviour.